The Skynet consult chat screen has fallen out of step with the shared chat code that the consult, single and group chat screens now use. It still calls older names on the session entity, the chat adapter, the base chat screen and the message-merge helper. It also decides whether a stored session is newer by its update time, not by its latest message. The screen should build against the current shared APIs and receive history pages through the same view callback as the other screens. It should refresh only when the stored session actually carries a newer message.

Today the Skynet screen reloads the stored consult session in refreshConsultSession and bails out when it is null or when its getUpdateTime is not greater than the current session's. The session-change listener matches sessions with getPeerId against peerId. History pages arrive through onHistoryLoaded. That method calls setRefreshing(false), merges pages with ConsultChatActivityrv.mergeMessages and appends them with adapter.addMessages. When the session is set, the cursor comes from getLastMsgId and getLastMsgTime.

The other chat screens have moved to a shared vocabulary. SingleChatActivityrv now uses ConsultChatActivityrv.mergeMessageLists and addHistoryMessages, and GroupChatActivityrv uses addHistoryMessages. Group's showHistoryMessages calls setLoading(false), and the group presenter reads the session's getLastMessageTime. The Skynet screen is the odd one out, and its old names probably no longer resolve. The real fix is to align it, not to add compatibility aliases in the shared classes. Aliases would keep two names alive for the same adapter and entity behaviour, and the other screens have already dropped the old ones. So I rename the override to showHistoryMessages so the presenter's history callback reaches it as the shared view method. I switch to setLoading, mergeMessageLists and addHistoryMessages. In the listener I compare getSessionId with peerId. For the cursor I use getMessageId and getLastMessageTime, keeping the existing narrowing of the id to int and the fallback to 0 when the id is not positive.

The one change in meaning is the staleness check. I compare getMessageId on the fresh and current session, so a refresh happens only when the stored session's latest message id is strictly greater. An equal id still returns early, and so does a null session. A session whose update time moves without a new message no longer triggers a reload. That matches the intent of refreshing on new messages and lines up with the message-id cursor set up when the session is bound.

I still need to check that the consult view interface declares showHistoryMessages with this signature. I also need to confirm that getSessionId on these session entities holds the value that peerId is compared against. Tests should cover several things. A stored session with a higher message id refreshes, and one with an equal or lower id, or a null one, does not. A session-list update whose session id equals peerId calls refreshConsultSession. A history page is merged and added through the history path, and loading is cleared. The cursor is seeded from the session's message id, and a non-positive id gives 0.